The update check misjudges versions with multi-digit parts. An installed "1.2.10" is treated as newer than the server's "1.3", so no update is offered. The settings version check and the plaza update prompt should both recognise "1.3" as newer.

Right now SettingActivity and PlazaActivity both remove the dots from each version name and parse what is left as one integer. That makes "1.2.10" into 1210 and "1.3" into 13. Since 1210 is not less than 13, the server version never counts as higher, and the user never gets the download link. The same thing happens with some versions whose part lengths differ. I'm adding a shared Utils.compareVersion that splits on dots and compares each part numerically, treating a missing part as 0. That way "1.2" equals "1.2.0" and "1.10" is newer than "1.9". One helper used by both callers is better than two copies of the fix. Each caller still acts only when the result is below 0, so equal or lower versions do nothing, as before. Parts that aren't numeric still fail in Integer.parseInt, same as they do today.

For the test, I'm extending the AccountJobsTest case. I set the package versionName to "1.2.10", then tap tv_setting_version in a new SettingActivity. I wait for a started activity and check that its URI ends with "zgxsd-1.3.apk". This locks in the exact case the old integer parsing got wrong.